Tidy up SplashActivity so it reads cleanly and stops drawing IDE/lint warnings. Today it has a redundant cast when looking up the content container, a bare API-level number in the permission check, and callback parameters with meaningless names. Behavior should stay exactly the same.

In onCreate the content root is fetched with findViewById(android.R.id.content) and cast explicitly to FrameLayout. The cast is probably redundant, since the generic findViewById infers the type from the mSplashContainer field, so I can drop it. That likely depends on the compile SDK being 26 or higher, which needs a quick check. The runtime-permission branch compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has the same value and says what is meant, so the >= comparison and both branches, checkAndRequestPermission and getmessage, behave as before.

In the 广点通 splash listener, onADLoaded and onADTick both take a long named l. I'll rename it to expireTimestamp and millisUntilFinished so the meaning is clear at a glance. Neither body uses the value, so the rename can't change behavior. Nothing needs a new test. A manual run on a pre-23 and a 23+ device should confirm the permission path and ad display are unchanged.